The weight step buttons on the workout screens still fetch their step size through the database's old increment lookup. The database API is being brought in line with the rest of the app. The steps should use the per-exercise rounding increment for the unit the user has chosen, so the buttons keep working and stay consistent with how weights are rounded elsewhere.

Right now WeightStepListener has two nearly identical branches, one for the p owner and one for the pp owner. Each reads the weight field and returns early if it is empty. It then asks the database for getWeightIncrement(0, exerciseId), and switches to getWeightIncrement(1, exerciseId) when getWeightUnit() is "lb". Other callers are already moving to the reshaped database API, such as getTonnageMultiple keyed by exerciseId and getNextWorkoutForDay. This listener should follow and take its step from getRoundIncrement with the same unit index, 0 for kg and 1 for lb.

I'm changing both branches the same way so the two screens can't drift apart, and I'm leaving the empty-string return and the kg-versus-lb selection as they are. I still need to check for other getWeightIncrement callers, probably in the set-editing and dialog code, so the old lookup isn't left half-used. A test should confirm three things. In kg the step equals the index-0 round increment. In lb it equals the index-1 value. Both the p and pp paths produce the same step for the same exercise.